The floating ball's window setup is hard to read and easy to get wrong. It uses bare numbers everywhere: the window service is looked up by a literal string, and the size, window flags, window type, gravity and pixel format are raw integers. Comments have to explain what each number means. Anyone who maintains the ball has to decode these values before they can change anything safely. The setup should say what it means in terms a reader sees straight away, and it should keep behaving exactly as it does now. The same cleanup is wanted wherever the SDK uses magic numbers for platform values.

Today `FloatingView` gets its `WindowManager` by passing the string "window" to `getSystemService`. In `add()` it sets width and height to -2 and the flags to `32 | 8`. It sets the type to 2, the gravity to 8388659 and the format to 1. Comments next to these values explain that they mean not-touch-modal plus not-focusable, an application window, top-start gravity and RGBA_8888. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and a comment can drift away from the value it describes.

The fix is to swap each literal for the framework name with the same value. Those are `Context.WINDOW_SERVICE`, `WindowManager.LayoutParams.WRAP_CONTENT`, `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`, `TYPE_APPLICATION`, `Gravity.TOP | Gravity.START` and `PixelFormat.RGBA_8888`. Each name carries the meaning itself, so the comments that only translated numbers can go. I keep the comment about why outside touches and key input still reach the app, and the one about x and y counting from the top-left corner. Those explain intent, not encoding. I need imports for `PixelFormat` and `Gravity`. I could introduce private constants in this class, but that would just rename the magic numbers again. The SDK already exposes the framework names, so I use them.

The values have to match exactly, because this is meant to change no behaviour. 8388659 should equal `TOP | START`, including the relative-direction bit, and I need to check that rather than assume it. `TOP | LEFT` would differ in right-to-left layouts, so it is not the right replacement. The cached x and y positions and the rest of `add()` stay as they are.

The same habit shows up elsewhere, so I make the same cleanup there. `getSharedPreferences` calls pass mode 0 and should use `Context.MODE_PRIVATE`. The click listener calls `setVisibility(8)`, which should be `View.GONE`. `FloatingMagnetView` switches on 0, 1 and 2 for touch actions, which should be the `MotionEvent` action names. It also passes unit 1 to `applyDimension`, which should be `COMPLEX_UNIT_DIP`. Some of these files will need new imports. A test should only confirm that the window params hold the same numeric values as before, and that the ball still appears, drags, snaps to an edge and responds to clicks.